View lookups across the app go through `R.ViewIds` rather than the standard `R.id` resource class. The card-coupon item binding and other bindings, adapters and activities need to use `R.id` so the project compiles against the generated resources and views resolve again.

`ItemCardCouponBinding.bind` looks up `ll_card_coupon_hint`, `ll_coupon`, `tv_btn` and `tv_coupon_name` through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references probably fail to resolve. The same pattern runs through other view bindings, `CardCouponAdapter`, `HomeworkCourselistAdapter`, `CourseDetailsDoer` and the `@ViewInject` annotation in `MyHomeworkRecordActivity`. I can't be sure why the name `ViewIds` appears; it is unclear.

The fix is to point each reference at `R.id` and leave the id names unchanged. I won't add a `ViewIds` alias class, because that would keep a nonstandard path that every binding depends on. The labelled-break structure stays the same, and `id` still holds the failing view's id for the missing-view error. Other files beyond these likely need the same edit, so I'll search the whole project for `R.ViewIds`. A build, plus inflating the coupon item with both type "1" and type "-1" rows, should confirm every lookup resolves.